In the announcements screen, two local variable names mislead readers. The announcement id passed to the detail screen is called "selectedItem", and the Picasso request builder in the list adapter is called "drawable", though it is neither an item nor a drawable. Rename them so the code says what it holds, with no change in behaviour.

In the click handler of DuyurularActivity, the Integer taken from announcements.get(position).getId() is stored as selectedItem and then put into the Intent under "contentID". The name suggests the whole Announcement object, but the value is only its id. In the adapter's bind code, the result of Picasso.get().load(model.getImage()) is a RequestCreator, yet it is named drawable. That hints at an image resource and sits awkwardly next to R.drawable.duyurular_default_foto. I rename these locals to announcementId and requestCreator.

I don't chain the Picasso calls into one expression, even though that would remove the variable. A plain rename keeps the change minimal and easy to check. The extra keys "contentID", "url" and "spot" stay exactly as they are, because the comment says AnnouncementDetailActivity reads them. Both names are local, so nothing else should need updating. No new test is needed. Any existing check that clicking a row opens the detail screen with the right id, image and spot should still pass unchanged.